In the request-result dialog, the layout strip that gets coloured green, red or yellow for success, failure or warning is held in a local variable named just `a`. The same vague name appears in the letter dialog code. A reader cannot tell what the variable is without opening the layout. The wanted result is a descriptive local name that says this is the dialog's title bar. The dialog's behaviour and colours must not change.

When a save request comes back, RequestsFragment inflates the custom dialog, looks up `errorTv`, `text_dialog`, `btn_dialog` and a LinearLayout with id `R.id.a`, and stores that layout in a local called `a`. Each of the three outcome branches then sets its background: "#28B463" for success, "#B03A2E" for failure, "#e0c525" for warning. The button gets the same colour. The code works, but `a` says nothing, and the layout id is just as opaque. Someone reading `a.setBackgroundColor(...)` next to the text and button setup has to guess that it is the coloured header strip of the dialog.

I'm renaming the local to `titleBar` and updating the three uses. I'm leaving the id `R.id.a` as it is. Renaming the id would mean editing the layout XML and every other `findViewById` that uses it, which is a larger change, so it can be a separate one. LetterFragment follows the same pattern: it looks up `R.id.a` into `a` and calls `setBackgroundColor(Color.parseColor(colour))`. I'll rename it there too so both dialogs read the same way. This is purely a local rename with no behaviour change. The only risk is missing a reference, and the compiler would catch that. No new test is needed. If a UI test for the dialog exists, it should still see the header take the success, error and warning colours.